The crystal view code sets view visibility with bare integers (0, 4, 8) in several observers and lambdas, including LottieAnimationObserver. Readers have to remember what each number means. These calls should use the named Android visibility values, with behaviour unchanged, so the intent is clear and easier to maintain.

In LottieAnimationObserver, when the animation data has a non-empty url, the lottie view gets setVisibility(0). It then gets a repeat count and a LottieHideListener. Otherwise it gets setVisibility(8). These are VISIBLE and GONE written as raw numbers. The same habit runs through the related observers, such as PipDataObserver, the bottom-sheet gradient lambda and CrystalHeaderDataLambda. In the bottom-sheet gradient lambda, a comment even has to explain "0 is VISIBLE" and "8 is GONE". Once the constants are named, those comments can go.

I'll import android.view.View here and use View.VISIBLE and View.GONE. The values are the same ints, so behaviour does not change. That means the url check, the repeat count, and the listener stay exactly as they are. I'll make the same substitution in the sibling files, including View.INVISIBLE where 4 appears and the comparison of a read-back visibility against VISIBLE. No new test is strictly needed. Existing coverage should still show the view becoming visible for a non-empty url and gone for an empty or missing one.